Both response listeners start an inner task called ConfigTask on their service, so it is unclear which work each one triggers. The listener for FirebaseDownloadService_new handles an app list, and its task should carry a name that says so. That way readers and maintainers can tell its path apart from the ads configuration path.

Today NewServiceResponseListener casts the response to a JSONObject and stores its "response" array in mService.configArray. It then starts mService.new ConfigTask(configArray, "response").execute() and only prints any exception. ServiceResponseListener does the same thing with the same task name, so the one name covers two different jobs.

I am renaming the inner task on FirebaseDownloadService_new to AppListTask and the one used by the other listener to AdsConfigTask, so each call site says what it starts. I keep the behaviour the same. The constructor arguments, the "response" key, the storage in configArray and the print-only error handling do not change. Doing the rename through the call sites rather than adding a wrapper keeps the flow as it is.

The inner class declarations on the service classes must be renamed to match, and any other reference to ConfigTask still needs a search. The Javadoc here also mentions ConfigTask and needs updating. A test should check that a valid response fills configArray and starts the renamed task with the "response" tag.